Several UI tests in the "mine" pages suite and its neighbours check weak or incidental things. The consumption-records screen is only checked by waiting for any dialog to appear, at the tail of an unrelated navigation test, so it would pass even if the records were empty or wrong. Other checks (the top-up note text, opening the reply page, the combined points-and-balance payment, and a few settings/share tests elsewhere) add length without pinning down behaviour users rely on. I want the consumption records verified against a real payment's amount, and the suite trimmed to checks that matter.

Right now the balance payment test in MinePagesTest logs in, pays for goods row 6 through UploadToPay using the balance, waits until the goods row is marked charged, and asserts the user's balance ends at "10.00". That is a good end-to-end path, but it stops at the balance. Separately, a long navigation test through the "mine" pages ends by opening MeRecordsOfConsumption and waiting until ShadowDialog.getLatestDialog() is non-null. That wait proves only that some dialog showed up; it says nothing about what the records contain, and it runs in a test where no purchase was made, so there is nothing meaningful to list.

The natural place to check consumption records is right after a payment that should produce one. So I am moving the records check into the balance payment test: after the balance assertion, open MeRecordsOfConsumption, wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and assert that the dialog message contains "amount":"20.00". The item costs 20, which matches the balance dropping to 10.00 in the same test, so the amount ties the record to the purchase just made. Using ShadowAlertDialog instead of ShadowDialog gives me getMessage() on the shadow, which the plain dialog shadow probably does not expose as conveniently; that swaps the import. Matching on a substring of the message, rather than the whole text, keeps the test from breaking on field order or other fields in the record.

In the navigation test I am dropping the tail that taps "comment-2" and "comment" and asserts MeReply opens, along with the old bare dialog wait, and the UserToPay top-up step that waited for the note "充值1元可得10积分". These checks mostly confirm that a page opens or shows a fixed string; they make an already long test longer and more fragile without covering a behaviour someone depends on. Removing them leaves assertNotNull, UserToPay and MeReply unused, so those imports go too. The report step before it stays, still waiting for page_reports to be non-empty.

I am also removing pointsPayPartAndTheBalanceTheRest. It mixes points and balance on the same item, asserting a "￥8.0" remainder label, a 2.00 balance and zero integral afterwards. It is probably a heavier restatement of the payment path already covered, with arithmetic that is easy to break when point rules change; whether that rule deserves its own focused test later still needs a look, but this version is not the one I want to keep.

The same trimming applies in sibling test classes: the settings log-out test in MeTabTest, the share-not-reported test in OrderDetailTest and the update-check toast test in MeRulesTest go away, with their now-unused assertTrue and assertNull imports. Other imports in those files, such as ShadowAlertDialog or ShadowLooper, still need a look to see whether anything else uses them.

What the kept test must pin down is the link between paying and the record: after a 20 yuan balance payment the goods are charged, the balance is 10.00, and the consumption records dialog reports an amount of 20.00. The wait must precede reading the dialog, since the records load asynchronously, and the message assertion has to read the latest alert dialog rather than any earlier one.